The ad proxy classes are full of noise that doesn't need to be there. There are redundant casts on placement lookups and on numeric literals, and some SDK classes are written with fully qualified names. This makes the code harder to read and draws IDE warnings. I'd like this cleaned up without changing any runtime behaviour.

In ProxySplash, every placement lookup casts the result of PlacementIdUtil.getPlacements(...).get(...) to String. The other proxies do the same, and so does FormProxy. The cast only makes sense if getPlacements returns a raw or Object-valued map. It probably returns a map typed to String values, which would make the cast redundant. I still need to check that before dropping the casts, because otherwise they won't compile. The delay arguments are written as (long) 100 and (long) 10. The long literals 100L and 10L say the same thing more directly.

The same cleanup applies in several other places. Fully qualified BannerAd and RewardVideoAd references can use their imports. The ImageView and INativeAdFile casts in ProxyNative can go, along with the INativeAdFile import once nothing uses it. The change is purely cosmetic. The splash timeout still calls actionHome with 100 after 10000 ms, and the missing-permission path still calls it with 10. Because behaviour doesn't change, a clean compile matters more than a new test. An existing splash test, if there is one, should still see the same delays.